In ExpandAnimTask, the array parameter of doInBackground and onProgressUpdate has the unclear name p1. Code and comments refer to p1[0], p1[1] and p1[2], which makes the step and remainder arithmetic harder to follow than it should be. I want the parameter to have a descriptive name that matches the AsyncTask convention. Behaviour must not change at all.

Both AsyncTask overrides in this class take an Integer array named p1. doInBackground just forwards it to animate. onProgressUpdate reads p1[0] as the total, p1[1] as the signed step and p1[2] as the 1-based index. From these it works out how far this update should move: a full step until the last update, and only the remainder on the last one, with the sign following p1[1]. The explanatory comment also says "p1 holds total, signed step and 1-based index", so the name appears in prose as well as in code. I'm renaming it to params in both methods, which is the usual AsyncTask name. I'm updating the comment so it doesn't refer to a name that no longer exists.

This is a pure rename. Every index expression and the Math.abs calls stay exactly as they are, and so does the sign handling when params[1] is negative or positive. I'm not going to touch the arithmetic or the odd indentation here; that would turn a naming change into a behavioural one. Parameter names aren't part of the override signature, so callers aren't affected. Related renames elsewhere in the project, such as clearStockSelection becoming enableColumnsOfRow, travel with this change but need no edits in this file. Existing behaviour should hold. A quick check of the comment's example (total 100, step 15, index 7 giving a final move of 10) would confirm nothing shifted.